When a playlist finishes expanding, the audio service is given the unexpanded playlist, so the player that is playing it keeps using the old list. A cancelled load or expansion can also be reported as an expansion error. The player should receive the expanded list, and cancellation should not produce an error.

Right now, after expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), which is the playlist from before expansion. The comment there says this is on purpose: only currentPlaylist gets replaced. That leaves the player holding stale entries while the manager holds the expanded list. I'll pass expanded instead and drop the comment. It sits inside the non-null branch, so it should never be null there. The same mismatch exists in the sibling managers, so they need the same fix.

There is a second problem. When expanded is null because the work was cancelled, the plain else still sets ERROR_EXPANDING and broadcasts an error. I'll change it to else if (!cancelled). In the load path, the code checks only playlistLoader.isCancelled() and playlistLoader.hasFailed(), so a manager-level cancel that arrives during load still goes on to the age check. Checking cancelled there as well makes it return pl early. A test should bind a playing AudioService, expand under each manager, and assert that the player is given the same list that getCurrentPlaylist returns.